On the course catalogue screen, tapping an item that loads either the knowledge-point content or the practice exercises does nothing visible when the network request fails. The error is only printed to the console, so the user sees no screen and no message, and may think the app is frozen. A short message telling the user the network connection failed and to try again later should appear whenever either request fails.

Both requests in KeshiMuluActivity, the knowledge-point call and call_lianxi for exercises, go through OkHttp's enqueue. Their onFailure callbacks only do System.out.println(e.getMessage()), so nothing opens and the user gets no feedback. The comments above each callback say as much. Those callbacks run on an OkHttp background thread, so I can't create a Toast directly there. The activity already has a handler field that is used for messages, so posting a Runnable to it is the simplest way onto the main thread. It is probably bound to the main looper, but I'll confirm that before relying on it. I considered runOnUiThread. I prefer one small private method that both onFailure paths call, so the message text lives in one place. It posts to the handler and shows "网络连接失败，请稍后重试" with LENGTH_SHORT.

I'll keep the println calls and update the two comments to mention the toast. Success paths stay untouched. A test should force each request to fail, for example with no connectivity, and check that exactly one toast appears on the main thread, that no activity starts, and that the app doesn't crash.